The WeltaNex bridge contract now lives in the WeltaNex module's own bridge package, and its methods have been renamed to describe events and options, such as preference saved, privacy updated and hometown options. The app's bridge implementation already follows the new contract. WeltaNexFacade still calls the old method names, so the module no longer builds. The facade should work with the relocated, renamed bridge. Its own public methods must not change, so existing callers of prepare, reset, savePreference, setEnabled and the rest keep working untouched.

WeltaNexFacade is a thin forwarder. Each public method delegates to a nullable bridge through a safe call. It calls prepare, reset, getPreferenceList, getCurrentLocation, createLocationIntent, parseResult, savePreference, setEnabled, launchPurchase and openPreference on the bridge. The interface has moved out of the old top-level weltanex package into com.zendator.galnoto.weltanex.bridge. AppWeltaNexBridge now overrides methods like onPreferenceSaved, onPrivacyUpdated and hometownOptions, so none of the facade's calls resolve anymore. The facade needs an explicit import of the bridge from its new package, and each call needs to point at the matching new name. The pairs are: hometownOptions, currentLocation, buildLocationIntent, parseLocationResult, onPreferenceSaved, onPrivacyUpdated, openPurchase and openDirectionalSearch. The lifecycle pair, prepare and reset, maps to trackLocationOpened and trackPageOpened.

I could rename the facade's own methods to match the bridge, but that would spread the change to every caller for no gain. The facade exists to give callers a stable surface, so I keep its signatures and change only the delegation. Behaviour around a missing bridge must stay the same. Every call remains a no-op when the bridge is null. getPreferenceList still falls back to an empty list via orEmpty. getCurrentLocation still falls back to the stored profile from RuntimeRegistry when there is no bridge or it returns null.

The prepare and reset mappings are the least obvious, because the names no longer read alike. I'll check the interface's documentation so that each facade method lands on the intended tracking call and not its sibling. A test should use a recording fake bridge and assert that each facade method calls exactly its mapped bridge method with the same arguments. It should also assert that with no bridge nothing throws, the preference list is empty, and the current location comes from the profile.